Several round action buttons are icon-only, including the player's danmu toggle, the top-bar action boxes, the search back button, the layout switch and the parse-list row buttons. On a TV or touch screen it is hard to tell what each one does. Each of these buttons should show a short text label beside or under its icon, so its purpose is clear without guessing.

In DanmuInlineBlock the danmu toggle is a Box fixed at 30.dp square with a circular translucent background. It holds only an 18.dp icon, which is dimmed through toggleColor when danmu is closed, and clicking it calls onDanmuSettingLongClicked. A fixed square cannot fit text, so I will turn it into a Row. The Row keeps the 30.dp height but lets its width grow, gets horizontal padding inside the tvClickable, spaces the children 4.dp apart and centres them vertically. After the icon I add a Text using the player_menu_danmu string, tinted with the same toggleColor so it dims along with the icon, and sized with playerTextSize(R.dimen.ts_18) to match the other player text. The 15.dp radius passed to tvClickable and the CircleShape background stay as they are. On a wider button they now draw a pill instead of a circle, and I still need to check that the focus highlight looks right at that shape.

The same conversion from Box to Row applies to the top-bar action boxes, the search back button and LayoutSwitchAction. The parse-list buttons are different: there the label goes under the icon in a Column. Checks should cover that the label follows the dimmed state, that clicking anywhere on the wider button still opens the danmu settings, and that the row around it doesn't overflow on narrow screens.